The PDF download handler in TaskRunner strips the data-URL header before Base64-decoding by calling a project string helper with an unclear name, StringUtils.cleanData. That hides what the code does and keeps a dependency on the helper. The goal is decoding that reads plainly and leans only on standard Kotlin.

In the PdfDownloadBridge branch of TaskRunner, the code takes the payload after the first comma of dataUrl and Base64-decodes it. It gets that payload through StringUtils.cleanData(dataUrl, ",", dataUrl). The helper's name says nothing about what it does. From the arguments it probably returns the text after the delimiter, or the whole string when there is no comma. I still need to confirm that in its implementation before swapping it out, especially whether it splits on the first comma or the last.

Kotlin's substringAfter(",", dataUrl) has exactly that contract: text after the first comma, with the original string as the fallback. So I'll call it directly and drop the StringUtils import. Other callers of cleanData elsewhere in the project stay as they are for now.

A test should cover three inputs: a normal "data:application/pdf;base64,...", a bare Base64 string with no comma, and a string with nothing after the comma. Each should decode to the same bytes as before, so the MD5 digest that follows is unchanged.